The visitor row on the "mine" screen can come out far taller than a single visitor, so half a page sits empty under the avatars. The test taps the first avatar with a synthetic click that ignores where the view actually sits on screen. We want the row to be exactly one visitor high. We want the test to tap the avatar the way a user does, so layout bugs like this fail the test.

Right now the test waits for the visitors RecyclerView to fill, then calls Screens.click on the sdv_avatar of the item at position 0. It then checks that PersonOtherActivity starts with KEY_ID "20002". That proves the listener is wired, but it says nothing about the layout. The row can be stretched to a large height with an empty gap, and the test still passes. The cause is probably the RecyclerView's height in the layout, or how it measures under its layout manager. That still needs a look.

Alongside the layout fix, I'll pin the geometry. The first item's view must have the same height as the visitors RecyclerView. Then I'll switch to Screens.tap, which the other UI tests here are also moving to. It taps at the view's real position, so a hidden, misplaced or zero-size avatar can't pass. The profile intent checks stay as they are.